The project's lambda classes, including the cancellation handler in bindCancellationHandler, extend a local base class, LambdaBase, instead of Kotlin's standard lambda base. They should all share Kotlin's own lambda base, so that they behave like ordinary Kotlin function objects and the duplicate local base is no longer needed.

Right now bindCancellationHandler builds a local CancellationHandler class that extends LambdaBase<Unit> and implements UnaryFunction<Throwable, Unit>. Its constructor calls super(1) to declare an arity of one, for the cancellation cause. Many other one-argument function classes across the codebase also extend LambdaBase: the profile setters and block handlers, the error handlers, the descriptor filters, ElementCast, FileToUriMapper. kotlin.jvm.internal.Lambda already gives an arity-carrying base, so keeping a parallel one in this package adds no value.

In this file I change the superclass to kotlin.jvm.internal.Lambda<Unit> and add the import. Because the file sits in the same package as LambdaBase, it has no LambdaBase import to drop. The super(1) call should still fit, since Lambda takes the arity in its constructor. Every other subclass needs the same swap before LambdaBase can be removed, and any leftover users still need a look. A test should confirm that the handler reports an arity of 1 and still passes the element and context on when it is invoked with a Throwable.